The float-packing helper in GpayUtils, packFloatPair, uses meaningless names (f, f2, n, n2). Readers cannot tell which argument lands in the high half of the Long without reading the bit operations. Rename the parameters and locals so the high/low roles are self-evident. Behaviour must stay exactly the same.

packFloatPair takes the raw bits of the first float as a Long and masks the second float's bits to their low 32 bits. The mask is there because toLong() sign-extends. It then returns n shl 32 or n2. Precedence parses that as (n shl 32) or n2, and the shift discards any sign-extended bits from n. The logic is correct, but the names f, f2, n and n2 hide which value is high and which is low. The doc comment has to carry all of that meaning.

I'll rename the parameters to first and second and the locals to high and low. I'll also update the inline comment so it refers to the new names. I won't add parentheses or restructure the expression, because that widens a pure rename. Since it's a @JvmStatic on a companion, renaming parameters breaks only Kotlin callers that use named arguments. Those still need a look. Java callers are unaffected. A test should pin packFloatPair(-1f, -1f) and a mixed-sign pair so both halves can be checked.